Several string decoding helpers in FinderViewModel fail when their encoded input is empty. Instead of producing a string, they throw an array index exception as soon as they read the first element, so loading the view model or any path that uses one of these values crashes. An empty encoded value should simply decode to an empty string, for every decoder variant in the class, whether it is the package-level helper or one of the nested ones. Inputs that are not empty must decode exactly as they do today.

FinderViewModel contains several decode helpers that turn encoded character, byte or int data into strings. Each one assumes its input has at least one usable element. The seed-based helper reads encoded[0] as the XOR seed and allocates encoded.length - 1 chars. The pair-based decoder treats its first decoded char as the length. The bit-table decoder reads params[0], params[1] and params[2] straight away. The key-stream decoder XORs into stateCopy[0]. The two table decoders index into a shared table using offset and length. When the encoded array for a value is empty, each of these paths fails immediately on the first read, most likely with an ArrayIndexOutOfBoundsException.

Empty input is a legitimate case here because the string being encoded is itself empty, so the decoders need to handle it rather than reject it. I want every decoder to return "" as soon as it sees that its source data is empty. I'm not going to catch exceptions at every call site or wrap decoding in try/catch. A check at the top of each decoder is local and obvious, and it keeps callers unchanged. What I check depends on the helper. The char-array decoders check encoded.length. The parameter-driven decoder checks params.length. The key-stream decoder checks state.length. The two table-backed decoders check table.length, because the first one's per-call arguments are a char mask and plain ints, and an empty table is what makes any read fail.

For the table decoders, I'm guarding only on an empty table. A non-empty table with an offset or length that runs past its end behaves as it does now, and that case is outside this task. For the key-stream decoder, I'm checking state, since stateCopy[0] is the first access. I'm not adding a guard for keySeed; I assume it travels with state, but that's worth confirming at the callers. The seed-based decoder appears three times in the class, once at package level and twice nested, so every copy gets the same check. Otherwise behaviour would differ depending on which copy a value goes through.

Other files probably hold the same kinds of decoder and need the same treatment. I'll look for any other helper that reads element zero or indexes into a shared table without checking length first. Call sites don't need to change, because the return type and value for non-empty input stay the same.

Tests should check that each reachable decoder returns "" for empty input without throwing. The package-private static decode(char[]) can be tested directly. The nested private ones are probably easiest to exercise through whatever public behaviour uses them. Tests should also check that a non-empty input still decodes to the same result as before, so the early return can't mask a change in the normal path.